In ObnoRaSelectionBinding, the title TextView field is named titleText, which does not match the view's ID in its layout. Callers that look for the field under the ID-based name fail to compile. Rename it so the binding's field name follows the layout ID, matching the other binding classes being aligned.

Today ObnoRaSelectionBinding exposes two views, rootLayout and titleText, both set from the protected constructor. The name titleText probably does not match the view's layout ID, tvTitle. That breaks the usual link between layout IDs and generated binding field names, and callers written against the ID-based name cannot compile. Other bindings are being brought into line with their layout IDs at the same time, such as PassengerBinding and PromotionCodeBinding gaining tvTitle.

I rename both the public field and the matching constructor parameter to tvTitle. I leave the parameter order, rootLayout and then the TextView, unchanged, so any concrete subclass passing arguments by position still binds the same views. rootLayout and the bindable TopLocation and mIsSelected properties stay as they are. I still need to find every use of titleText on this binding, such as adapters or fragments that set the title, and update it. A compile of those callers plus a check that tvTitle still refers to the title view is the right verification.